The crop home screens name their spinner selection handlers with numbered names: callSpinner4, callSpinner6, callSpinner8, callSpinner9, callSpinner13, callSpinner15 (and callSpinner12 on the wheat screen). The numbers say nothing about which spinner a handler serves. In the sugarcane screen that makes the comments hard to follow and makes it easy to edit the wrong handler. This matters most where a comment warns that two copies of a table must be changed together. Each handler should be named after the selection it reacts to, with the same names on all the crop screens. Comments that mention the handlers should use the new names. Behaviour must not change.

In the sugarcane screen every anonymous spinner listener forwards to a protected method with a numbered name. The insecticide-first spinner calls callSpinner13 and the fungicide-first spinner calls callSpinner15. The treatment chemical spinner calls callSpinner8, the insect product spinner callSpinner4, the disease product spinner callSpinner6, and the treatment insect spinner callSpinner9. Many comments point at these names to explain coupling. The insecticide list needs a matching branch in callSpinner13, and the caution table in callSpinner4 mirrors the one in callSpinner8. Setting a new adapter fires callSpinner4 or callSpinner8 again. A reader has to look up the wiring in onCreate to learn what each number means.

The numbers probably echo spinner indices that are long gone, since the fields now have descriptive names such as insectProductSpinner and treatmentChemicalSpinner. I will name each handler after the event it handles. callSpinner13 becomes onInsecticideSelected and callSpinner15 becomes onFungicideSelected. callSpinner8 reads both the method and the chemical, so onMethodProductSelected fits it. callSpinner4 becomes onInsectProductSelected, callSpinner6 onDiseaseProductSelected, and callSpinner9, which serves the treatment insect spinner, becomes onMethodPestSelected. The screen already uses onItemSelected and onClick, so the on… prefix reads naturally next to them.

I could instead fold the logic into the anonymous listeners, or into the activity's own onItemSelected. That would be a larger move and would change how the reset chain behaves, which the comments describe carefully. A straight rename leaves every call site, and the fact that adapter resets refire the handlers, exactly as it is. The methods stay protected, and I change neither their bodies nor their visibility.

The same numbering exists in the mustard and wheat screens. If I rename only here, the cross-file comments about matching tables would drift apart. So I rename there too, using the same new names. The wheat screen's extra callSpinner12 serves a nematode product spinner and becomes onNematodeProductSelected. In mustard, a field javadoc says "each callSpinner method", which becomes "each selection handler". I also need to search for any other references: subclasses, layouts, or reflection that use the old names. Because the methods are protected, something outside the class could override or call them, so a full search is needed before I call this done. No XML onClick attributes should point at them, since these are spinner callbacks and not click handlers, but I will confirm that.

Every comment in this file that names an old handler has to follow. That includes the initial-selection note, the adapter-reset note above the bio-insecticide lists, the cleared insect list note, the foliar fungicide note, the caution table cross-reference, the javadoc on the fungicide flow, and the onClick note that tells editors to keep the insecticide table in sync. Stale names in those warnings would be worse than the numbers, because they would send a maintainer to a method that no longer exists.

There is no behaviour to test beyond compilation. What I want pinned is that each spinner still reaches the same logic. On start, the "Please Select" entries should still hide the dependent spinners. Picking a treatment method should still reset the chemical list and clear the insect list. Picking the foliar fungicide entry should still pair it with the disease entry. A quick check on a device for each flow would show that wiring mistakes did not swap two handlers.